The support console window does not build and is not fully wired up. The inbox list needs a row renderer: each row shows the case title, a short one-line preview of the last message, and a status line with the account handle, case status and unread count. The search field needs a change listener, and those pieces are missing. The approvals panel is handed the wrong callback. The account-manager dialog gets its callbacks in the wrong order. The launcher uses constructor argument names the frame does not have. Closing a login window also leaves a device-approval login running. All of this needs fixing so the console compiles and behaves correctly.

SupportFrame currently refers to things it cannot resolve. The inbox list expects a cell renderer for SupportCase that does not exist in the file. The query field is meant to re-filter the list on every edit, but nothing turns a document change into that call. I'm adding both as private top-level declarations at the bottom of the file, so they stay local to the frame. The renderer is a JPanel with three JLabels in a BorderLayout. It is the usual Swing pattern: one component reused for every row. Because of that reuse, getListCellRendererComponent has to reset the background, all three foregrounds and all three texts on every call, or a previous row's selection colour or text would leak into the next one.

The row content needs some care. Titles and message text come from outside, so a value beginning with "<html>" would be interpreted by the label. Setting the html.disable client property on each label keeps such text as plain text. The preview replaces newlines with spaces so a multi-line message stays on one line, and it cuts the text to 100 characters. If there is no last message, or its text is blank after that, the row shows "Открыть переписку" instead of an empty line. The status line always shows the account handle and the case status title. It adds the unread count only when that count is above zero, so read cases don't end in a pointless "· 0". The document-listener helper sends insert, remove and attribute changes to the same block, since filtering only cares that the text might differ.

The two combo-box models are built as arrayOf<Any>("Все аккаунты") plus a collection of accounts. That form can resolve to the single-element plus overload, which would append the set or list as one item. Building a List<Any> first and calling toTypedArray makes the intent clear: one string entry followed by each account. The comment about refreshList using as? still holds, because index 0 stays a plain string.

At the wiring points, approvals.render is given workspace::snapshot, but what it needs is a way to tell whether an approval is still current. Passing workspace::approvalIsCurrent matches that. I still need to check that its signature lines up with what render expects. The account-manager dialog takes addAccount and removeAccount before openConnection, so I'm moving ::openConnection after them. These callbacks probably have compatible function types, which is how the wrong order went unnoticed, so getting it right matters more than the compiler suggests. In SupportMain the named arguments have to become accountStore, controllerFactory and forgetSession to match the frame's constructor.

There is also a behaviour gap. When a login window closes, the listener closes and the window leaves loginWindows, but any device-approval login the controller has started keeps waiting. Calling controller.cancelDeviceApprovalLogin() in windowClosed ends it along with the window. Other code may also depend on that login staying alive after the window goes away, and I still need to check for that.

For tests, the renderer is easy to pin down directly. Cover newline flattening and the 100-character cut. Check the placeholder for a null or blank last message, and that the unread suffix is absent at zero and present at one. Confirm that the selected and unselected backgrounds differ and reset between calls, and that "<html>" text renders literally. For the combo model, check that the first entry is the string and the rest are individual accounts. A frame-level check would confirm that closing a login window cancels the pending device approval.